In the find-page paging code, the local list holding a newly parsed page is called isNewBeanList. The "is" prefix reads like a boolean flag, which makes the append-or-replace logic harder to follow. Give it a name that says it holds the new page's beans. Paging and list behaviour must not change.

When a response arrives with a non-empty page, the handler sets nextPage from "next" and parses the beans again from the whole body with JsonUtils.FindJsonUtil. It then decides what to do with them. If the adapter holds 30 items or fewer and this is not the first open, it appends them with addItemsToLast. Otherwise it calls setListAll. On the first open it only clears isFirstOpenPager before that call; on later pages it first calls findAdapter.clear(). The local holding those beans is named isNewBeanList, which suggests a boolean. That name is the only problem. I am renaming it to newBeanList. This matches the other renames going in alongside it, such as isTrue and flag becoming bizSucc.

This is a pure rename of a local confined to this block. Every use has to change together: the declaration, the assignment from FindJsonUtil, and the calls to addItemsToLast and setListAll. Otherwise it won't compile. The redundant new ArrayList<>() initialiser and the reparse from the body stay as they are, so I'm not touching the logic. A test should confirm that the append-under-30 and clear-then-replace branches behave exactly as before.